The print preview that a form dialog opens shows blank pages. The page text is never painted, even though the job fills and the viewer appears. The preview should show the text of each page, so that users can check what will be printed before they print it.

The page elements are built by hand in PrintingPage rather than filled by a report. JasperReports draws a text only up to its text height, using its line spacing factor and leading offset. Those values are probably never set on these elements, so nothing appears. The fix belongs in PrintingPage. Every text should be measured when it is added, with TextMeasurer and the font's line metrics, and the page number should be measured again after its text changes. I don't want to patch the viewer or the exporter instead.

In the form dialog test, it is not enough to wait for the preview and its viewer to exist. I also want to wait until the viewer actually paints dark pixels. For that I reuse the pixel counter in PrintPreviewPanelTest, which calls the viewer's private paintPage, so that class and its helper must become public. A blank page would then make the wait fail, not pass silently.